The meeting room order list screen, like several other list screens, refers to its divider decoration and scroll listener through short, unclear names (b_2.a with l, m and p, and RecyclerView.r) instead of the documented RecyclerView and flexible-divider APIs. These names are hard to read and likely fail against the real libraries. The screen should use the libraries' public API and keep its current divider look and scroll paging.

Right now this fragment adds an item decoration built with new b_2.a(mContext), then calls l with R.color.colorSplitDark, then m with the pixel size of R.dimen.DP10, and ends with p(). It registers its paging scroll listener as an anonymous RecyclerView.r that overrides onScrolled. The other list screens use the same pattern, and some also call q with a DP20 value. These only make sense as the divider builder's steps: a colour resource, a size, a margin, and a final build. So I map them to HorizontalDividerItemDecoration.Builder with colorResId, size and build, and I use RecyclerView.OnScrollListener for the listener. I keep the arguments exactly as they are, so the colour and DP10 thickness do not change. This screen has no margin call, so I do not add one.

I make the same rename in every file that uses the pattern, including the ones with a margin, and I switch the unclear colour lookup elsewhere to ContextCompat.getColor. Because the onScrolled body stays the same, paging should behave as before. A check should confirm the divider still draws in colorSplitDark at DP10 height, and that scrolling near the end still triggers the next page load.